Only the poster-sharing test in BangumiTest resets StoragePathResolver's cached storage paths before launching the app. Every other test that starts a "fresh" app inherits paths from an earlier test, which point into that test's folder. Any fresh start should begin with clean storage paths, as a new process would.

Today sharingThePosterOpensTheShareSheet clears basePath, filesDirPath, cacheDirPath and savedBasePath on StoragePathResolver through reflection, then calls startFreshApp. Those paths are static and live as long as the process, so without the reset a test reuses the folder of whatever test ran before it. That breaks the promise startFreshApp makes of acting like a new process. So far startFreshApp resets only the ExtendManager instance. The fix belongs where ExtendManager is already reset, not copied into each test that happens to need it.

I'll move the same loop over the four field names into startFreshApp in StubTestBase, right after the ExtendManager reset, and update its doc comment to name the storage paths. Then the BangumiTest test loses its own loop and the StoragePathResolver import it no longer uses. startApp itself stays as it is. The poster-sharing test then has its paths reset centrally, by startFreshApp. I still need to check whether other tests relied on paths carrying over between them.